This file still pulls the payment-issue event and the tracker from their old locations. Its payment-issue logging and general tracking should go through the current implementations, while the code that uses them keeps its existing names. That keeps call sites untouched and the analytics consistent across the app.

Right now the file imports analytics.PaymentIssueEvent and tracking.Tracker directly. The payment-issue logging now lives in app.analytics.PaymentIssueLogs, and tracking goes through tracking.Analytics. The action type, analytics.PaymentIssueAction, stays where it is. It is an enum with IMP and CLICK, and the log sends the lowercased name, "imp" or "click". I could rename every use site in the file to the new names. Aliasing the imports is smaller, though: "as PaymentIssueEvent" and "as Tracker" let the body stay as it is and keep this change to the imports.

This only works if the replacement types are call-compatible. PaymentIssueLogs has to accept the same arguments, including a PaymentIssueAction, that PaymentIssueEvent took here. Analytics has to expose whatever members this file calls on Tracker. I still need to check both before relying on the aliases. A test should confirm that showing and tapping the payment-issue reminder still logs "imp" and "click" through the new log.